The renderer's shader base classes have unclear names, ec_2 for the per-draw state holder and eb_2 for the shared program. Subclasses such as the style texture state are hard to read and review. The base classes should get meaningful names, with behaviour unchanged.

GmmStyleTextureShaderState extends ec_2, and its import refers to ec_2 in the mapcore renderer package. That base class holds the program class in m and a reference-counted program in l, and it fetches or creates the shared instance from glContext.o. The paired program class is eb_2. Neither name says what the class is, so every subclass and test reads as noise. I am naming them ShaderState and ShaderProgram, matching the message the code already logs, "Failed to instantiate ShaderProgram class". I am not adding a wrapper or alias: a pure rename keeps the reflective newInstance path and the per-class caching exactly as they are.

In this file only the import and the extends clause change. The opacity field and the constructor taking the program class stay the same. Every other subclass needs the same edit, including the point-geometry and style-id states and the nested program classes. So do the tests that use the old names, such as EntityRendererTest and ShaderStatesTest, and the comment in the program constructor that mentions ec_2.d. Existing tests should keep passing unchanged. The check that w reads 0 after a rebuild is a useful one to pin down.